When saving the UI settings for a model, the app treats any HTTP 200 response as a successful save. That includes replies whose body reports a failure, such as a locked model. The user sees the success toast and the screen closes even though nothing was saved. The save should succeed only when the server's reply says it did. Otherwise the server's own message should be shown and the screen should stay open. An expired login should send the user back to the login screen.

In UISettingPresenter's save callback, onSuccess only looks at response.code(). The body is never parsed. The server reports the real outcome in a JSON body carrying code and msg fields, so a reply like code 500 with "model locked" still calls view.saveSuccess(). The fallback toast, error_time, is a generic string that never reflects what the server actually said. I'll parse the body into TotalBean with Gson and branch on bean.getCode(). On 200 I keep the current behaviour: saveSuccess plus the mode1_goodsStage_1 toast. On 401 I show pt_out and start LoginActivity, which is probably what other presenters do for expired sessions; I should check they agree. Any other code shows bean.getMsg() directly.

Parsing can throw on a non-JSON body. The existing try/catch around this block probably covers that, though the catch branch then only prints the stack trace, so the user gets no feedback in that case. A body with a null msg would toast null, which is worth keeping in mind. The test should answer the save endpoint with code 500 and "model locked", then check that this text is toasted and the settings activity is not finishing. It should then answer with code 200, check that the request carries modelId and qrSize, and wait for the activity to finish.